The binding classes, such as the red-bag layout binding, get their default binding component from an opaque helper, g_2.a(), imported from e.l. Nobody can tell from that name what it returns, and it ties each binding to that helper. Each no-component inflate and bind overload should use the standard androidx data-binding default component, so the code reads plainly and behaves like ordinary data binding.

In ActivityImRedBagBinding, three convenience methods fall back to g_2.a() when the caller passes no component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to a deprecated overload that takes an explicit component. The name g_2 is unclear, and a comment even has to explain that g_2.a() is the default component. DataBindingUtil.getDefaultComponent() is the library call meant for this job. Using it removes the last reference to e.l.g_2 here, so its import goes, androidx.databinding.DataBindingUtil is imported, and the comment is updated to match. I'm not changing the method signatures, the deprecated overloads or the forwarding pattern. This is a swap of the call only. I'm not inlining a null component either, because the library accessor says what is meant.

The same swap is needed in MPopComplexViewBinding, ActivityVipShopItemBinding, ActivityVipShopBinding and ActivityMainBinding, and probably in further bindings. Before removing g_2, I still need to search for any other callers. I should also confirm that g_2.a() really returned the default component and had no side effects; that is probably true, but I haven't checked. Whether the default component can be null still needs a look too, so the overloads must keep accepting a null component. A test should inflate and bind each layout through the no-component overloads and confirm that the views are populated and that the behaviour matches passing the default component explicitly.